The parkour reward code in the events listener stores the player's inventory in a one-off local variable just to add the reward item. That pulls in an extra import for no gain. The item reward should be handed out the same way, with less code in the way. This is a small cleanup that fits with the naming tidy-up in the main plugin class.

When a parkour's reward type is "item", the handler reads the material and quantity from config. It then assigns player.getInventory() to a local Inventory called invent and calls addItem on it with a new ItemStack. That local is used exactly once, and its only effect is to require the org.bukkit.inventory.Inventory import. I'll call addItem directly on player.getInventory() and drop the local and the import. Behaviour stays identical: the same inventory object gets the same stack. ItemStack is still needed, so that import stays.

I'm not touching the existing edge cases. Material.getMaterial can return null for a bad name, and the overflow that addItem returns when the inventory is full is ignored. Both behave the same before and after, so they are out of scope here. Nothing else in this file should reference Inventory, but I'll confirm the build compiles after removing the import. A test would only need to confirm that finishing an item-reward parkour still grants the configured material and quantity.